On the splash screen, the player pool size is chosen from the device's total memory. Under 5 GB gives a pool of 1, otherwise 3. That check depends on a memory helper whose unit conversion is unclear. The threshold should be an explicit gigabyte comparison on the reported total memory, so the pool size comes out right.

Right now SplashActivity calls RAMUtils.totalMemory(), passes the result through RAMUtils.toGb, and compares that against 5. It stores player_pool_num as 1 below that and 3 otherwise. The old comment even hedges with "a total-memory value below 5 from toGb", which shows nobody was sure what unit toGb really returns. That makes the threshold hard to trust. I'm switching to RAMInfoReader.readMemTotal() and dividing by 1024L*1024*1024 right at the call site. The bytes-to-GB step is then visible, and the comparison with 5 reads plainly as gigabytes. I use a Long literal, though the divisor itself can't overflow even as an Int.

This relies on readMemTotal() returning bytes, which I still need to confirm in the other changed files. Integer division truncates, so a device with 4.9 GB reports 4 and gets a pool of 1. A reading of 0 from a failed read also falls to 1. Any other users of RAMUtils need checking. A test should cover the 5 GB boundary and a zero reading.